Friend invitations and pass-through pushes are lost if they arrive while no screen is listening. When someone sends a friend request, or accepts or declines one the user sent, the app keeps no lasting record of it. Command messages pushed by the G secretary (ghr) and the company helper (ehr) are not saved either. Both should be recorded in the local store, tied to the signed-in user, from app start-up onward. That way the invitation history and the helper message lists are complete whichever screen was open when the event arrived.

Right now the application's onCreate only sets the static instance, starts EaseUI and gives it a profile provider. Nothing is registered with the Hyphenate client for contact events or for command messages. Any screen that wants these events has to subscribe itself, so events that arrive while that screen is closed are dropped. LocalStore already seems to offer addInvitedHistory, updateInvitedState and insertPassThrough, along with INVITE_STATE_REQUEST, INVITE_STATE_ACCEPTED and INVITE_STATE_REJECTED. I should confirm those signatures before I rely on them. The piece that is missing is a listener that lives as long as the process.

The Application object is the right owner for this. It is created once and outlives every activity, so I register the listeners right after EaseUI is initialised. Registering them from a main activity would fail to cover the periods when that activity is not running. I use two private inner classes, not anonymous ones, so each event group stays readable. For contacts I call setContactListener. As far as I know that sets one slot rather than adding to a list, so I still need to check whether some other class also calls setContactListener and would replace this one. For messages I use addMessageListener, which adds to the existing listeners and leaves EaseUI's own chat listeners in place.

Invitation handling stays small. onContactInvited stores the sender and reason with the request state. onFriendRequestAccepted and onFriendRequestDeclined update the state for that user. Every record is scoped by getUserInfo("user_id") so that accounts sharing a device do not see each other's data. onContactAdded and onContactDeleted do nothing for now. One edge case: if the callback fires before login data is saved, user_id may be null, and rows would be written without an owner. Hyphenate delivers these callbacks on its own thread, so LocalStore needs to tolerate being called from a background thread.

For command messages I copy the msg_id and a fixed set of attributes into ContentValues: title, type, data, state, img, brief and link. I read each with getStringAttribute(key, null), so a missing key becomes null and does not throw. The source is set to "ehr" when the sender equals Bean_MessageItem.FROM_ID_COMPANY_HELPER and "ghr" in every other case. That means any unknown sender is filed under the G secretary. The remaining EMMessageListener methods stay empty, because normal chat is handled elsewhere. The unused SharedPreferences import can go, and I need ContentValues, List and the Hyphenate types.

Tests should check that each contact callback writes or updates a row for the current user with the right state. They should also check that a command message from the company helper id is stored as "ehr", that one from any other sender is stored as "ghr", and that missing attributes are saved as null.